The government-affairs requests (affair status lookup, category list, content list and notices) are sent to the general API host, but these endpoints are served from the Chengdu host, so they hit the wrong server. The request code in this class also uses single-letter builder calls whose meaning is unclear, unlike the readable get/postString style in the other API classes being migrated alongside it. These four calls should go to the Chengdu host, and every request here, including the menu tree call, should use the readable builder form. Paths, headers, bodies and callback behaviour should not change.

Four methods currently build their URLs from ApiConstants.ServerUrls.apiHost. queryAffairStatus posts a JSON body with orderCode and the auth token to "/banshizhinan/query". getAffairCategories, getContentList and getNotices issue GETs to "/category/" plus catId, "/list//" plus categoryId and fileName with ".html", and "/page/10", each passed through appendVersion. The menu tree method is different: it signs its JSON with addSignature, puts buildSign output in the query string, and uses configBaseUrl plus menuTreePath.

The main problem is the host. The government-affairs paths belong on the Chengdu server, so apiHost sends them to the wrong place. I will swap apiHost for ServerUrls.chengduHost in those four methods only. The menu tree request already targets configBaseUrl, which is the correct place for configuration data, so its host stays as it is. I still need to confirm that chengduHost is declared in ServerUrls and filled from the same configuration source as the other hosts. If it turns out empty at runtime, the URLs would come out as bare paths.

The second problem is how the requests are built. The chains OkHttpUtils.e().b(url).a(headers).a(mediaType).a(body).a().b(callback) and d().a(url).b(headers).a().b(callback) are unclear to read. They probably do not line up with the builder API that ContentApi and OfficialApi are moving to in the same change. I will rewrite them with the library's named methods. POSTs become postString().url().headers().mediaType().content().build().execute(callback), and GETs become get().url().headers().build().execute(callback). The arguments stay the same in each case: jsonHeaders with getJsonMediaType for the two POSTs, formHeaders for the GETs. I considered adding a small shared helper to remove the repetition. I decided against it, because the sibling classes are being converted call by call, and matching their style keeps the changes easy to compare and review.

Most behaviour outside the host should come through untouched. queryAffairStatus never calls appendVersion, and that stays the same. The menu tree URL still includes the sign query, and the signed jsonObject is still the body it sends. The existing try/catch blocks around each request remain. I will rewrite the request chains inside them without reorganising them, because changing when the callback fires is a separate task from this one.

Beyond this class, the other API classes need the same treatment. ContentApi moves from ResultCallback and ServerConfig to JsonResultCallback and ApiConstants, and some classes use a lowercase serverUrls that needs correcting to ServerUrls. Any remaining single-letter OkHttpUtils chains elsewhere in the project still need a look. It is also worth checking that the method signatures here already take JsonResultCallback, so that callers do not have to change.

A test should cover the following. Each of the four endpoints builds a URL that starts with chengduHost and keeps its current path. The three GETs pass through appendVersion, and queryAffairStatus does not. The menu tree URL still starts with configBaseUrl and includes the signature. POST requests carry the JSON headers and media type, with bodies containing orderCode and auth, or the signed payload for the menu tree. GET requests carry the form headers. Running all of this against a mock HTTP server would also confirm that the named-builder chains really produce GETs and POSTs with those headers.